The hooks that hide the branch search button and the ok-to-drive section are named as if Play Services were unavailable. What they actually check is whether the app offers only mobile service. Rename them to match that condition so screens and their comments don't mislead people about when these views disappear.

Right now MainMenu's onCreate calls checkPlayServices, and the base MitavikActivity turns that into a call to onPlayServicesUnavailable. That only happens when RoamingUtils.isMobileOnly returns true. The override then hides findBranchButton. The trigger has nothing to do with Play Services, so the names and the Javadoc describe the wrong condition. I'm renaming the pair in MitavikActivity to checkMobileOnly and onMobileOnly. The condition stays as it is. Keeping the old names and only fixing the comments would leave every caller still reading wrong.

Because this is a rename of a protected hook, every override has to change together. That means MainMenu, WorkAndCosts and any other subclass. An override that keeps the old name fails to compile, because it is marked @Override. Without that annotation it would just stop being called, so I still need to search the whole project for onPlayServicesUnavailable. Order matters here: the check runs after bindViews and findViews, so the views it hides already exist. A test should confirm that in mobile-only mode findBranchButton ends up GONE, and that it stays visible otherwise.